In the fallback network selection inside NetworkFallback, two local message strings are built on every call and never used: one describing the starting position, and one naming the chosen LeadBolt index. They cost string concatenation and confuse readers. Remove them without changing which adapter gets selected.

When adView is non-null, the method builds errorMessage, "getNextFallbackNetwork starting from: " plus 1 + fallbackPosition, before incrementing fallbackPosition. Inside the loop, when it picks LeadBolt, it builds choiceMessage with the index just before break. Neither variable is logged, returned or passed anywhere, so each is dead work: a string allocation on every call, plus one more when LeadBolt is chosen. I could route them to a logger instead, but nothing here logs, and adding logging would be a behaviour change beyond cleanup. So I drop both locals.

The comment above the increment says it "reports the start position", which only made sense with errorMessage. I reword it to keep the useful facts: the search starts at the advanced position, for example 1 after a reset, runs to maxFallbackIndex (7), and chooses nothing once fallbackPosition passes 7. The null-view early return, the increment, lazy creation of leadBoltAdapter and the break all stay as they are. A test should pin that the returned adapter and the fallbackPosition advance stay the same after a reset, across repeated calls, and past the maximum index.